The holiday details screen still reaches its layout views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated, and the screens around it are being moved off it, so this fragment keeps the whole module tied to it. The screen should compile and behave exactly as it does today without depending on that import. Every view it uses should keep its current name and a precise type, so the fragment body needs no edits. This matters because the plugin can only be dropped from the build once the last synthetic import is gone.

Today HolidayDetailsFragment imports kotlinx.android.synthetic.main.fragment_holiday_details.* and uses the generated properties throughout. Those properties include toolbarContainer, the recycler views for periods, legend, action items and instructions, pieChart, the text views for main, additional and available days, loadingLayout, contentLayout, contentHolderLayout and the toolbar. The synthetic lookup comes from a plugin that is being retired. The sibling fragments, HolidaysFragment, HolidayListFragment and CreateHolidaySuccessFragment, are going through the same migration, and the plugin can only leave the build once every such import is gone.

The least invasive fix keeps every identifier the fragment body already uses. I plan to drop the import and declare one private extension property per view on HolidayDetailsFragment at the bottom of the file, each resolving through requireView().findViewById(R.id.…). The call sites stay untouched. View binding would be cleaner in the long run, but it means rewriting every access and adding binding lifecycle handling, and the other fragments in this batch use the same extension pattern. Each property gets the narrowest type its usage needs. Recycler views are typed RecyclerView because they take adapters and layout managers, including the Flexbox one. Text views are typed TextView for text. holidayDetailsToolbar is a Toolbar, pieChart is the custom PieChart, and contentHolderLayout is a ViewGroup. Everything else can be a plain View.

One edge case needs care. requireView() throws if the fragment has no view. CalculatorFragment makes some of its properties nullable through view?, and that works there because their call sites use safe calls. Here I make everything non-null, so I still need to check whether any presenter callback such as loading, error or data delivery can arrive before onCreateView or after onDestroyView. If one can, that property should become nullable and its uses should get safe calls. Each access now also does a fresh findViewById instead of a cached one. That costs little for a screen like this, but I should still check for hot loops. Every id also has to exist in fragment_holiday_details, or the lookup fails at runtime.

A test should launch the fragment in a fragment scenario and drive the view callbacks. It should check that the pie chart, the day-count texts, the recycler adapters and the loading and content visibility all bind as before. It should also confirm that the module builds with the synthetic plugin disabled.